StockUtils.shortenUrl is declared to return an unclear type, ygq_2, and uses an equally unclear method, jjx, to map the response. The rest of the codebase is moving to standard RxJava 3 types. Callers should get a plain RxJava Observable so the code is readable and composes with normal operators.

Right now shortenUrl imports ygq_2 from an opaque package and returns ygq_2<String>. It rewrites a long URL under the trade base to the API prefix, then hands the result of ShortUrlLoader().getShortUrl to jjx. Judging by its use, jjx is a map that turns the response into a URL string and falls back to the possibly rewritten long URL. Files around this one (UserUtil, TradeInputViewV2, DialogHelper) are swapping the same opaque names for RxJava 3 and Kotlin types: ygq_2 becomes Observable, cpc becomes flatMap, zee becomes subscribe, and so on. So here I swap the import for io.reactivex.rxjava3.core.Observable, change the return type, and rename jjx to map.

The behaviour must not change. That includes the replace on every occurrence and the fallback logic. getShortUrl's return type probably also needs a look so it lines up with Observable. I also need to check callers of shortenUrl that are typed as ygq_2. A test should pin down two things: a successful response yields the short path, and a failed or empty response yields the rewritten long URL.